The battle actor classes don't build. BattleActor and several subclasses refer to fields and Hero lookups that don't resolve, such as a secondary rectangle for projectiles and the level/type lookups in loadStats. I want it compiling again, with stats and hit areas coming from the members that actually exist.

loadStats fills unitLevel and unitType by calling unit.getLevel(unitName) and unit.getType(unitName). Those methods probably aren't on Hero. The nearest lookups keyed by name seem to be getDataFloat and getDisplayName, so I'll use those and keep the precondition that unit and unitName are set first. RockShardEffect treats idleAnim as a Rectangle whose y sits 150 above its hit area, but BattleActor declares no such field. I'll add it as a plain Rectangle next to pathState, meant as a projectile's secondary area.

I won't add more fields for the other missing names. The subclasses should move onto members BattleActor already has: pathState and bounds for hit areas, unitLevel directly, and frameDelta. CombatActor subclasses use idleAnim as an Animation, so I need to check how CombatActor relates to BattleActor to avoid a confusing shadowed name. A test should pin down that loadStats takes its values from those two lookups, and that the shard's idleAnim y equals pathState.y + 150.